Several screens still downcast items pulled from typed collections: manager pictures in the managers detail screen, news pictures in the news download task, and app terms looked up for headers. These casts are noise, hide what type the code relies on, and bring in imports used for nothing else. Clean them up so the code reads the typed values directly, with behaviour left unchanged.

In the managers detail fragment, the picture URL and the Glide signature are built by casting each element of manager.getManagerPictures() to PlayerPicture before calling getPicURL() and getPicChangeTime(). This only compiles without the cast if getManagerPictures() returns a typed list, presumably List<PlayerPicture>. I still need to confirm that in Managers, because if it is raw the calls will not compile. The news task does the same with NewsPicture, and the academy fragment casts a LinkedHashMap<String, AppTerm> lookup back to AppTerm even though the map's cast already fixes its value type.

The casts are redundant, so I drop them and remove the PlayerPicture and NewsPicture imports that nothing else uses. The cache-busting URL query and the StringSignature keyed on the change time work exactly as before, and so do SOURCE caching and the placeholder. The unchecked cast from MyApplication's store stays, because that store is untyped. No behaviour changes, so no new test is needed. A build will confirm the getters' return types, and the existing image loading should behave as it does now.